The reading view models each reach the shared ReadingRepository through a differently named companion accessor: `of`, `get`, `create` or `from`. This makes it unclear whether they all get the same singleton. I want them all to use one accessor name that plainly returns the shared instance.

QuizViewModel2 also still refers to the text and level types by their old package and names. Its answer-time list should match the list type that QuizViewModel already uses for its timestamps.

Quiz behaviour, starting phases and the level label sent with results must not change.

QuizViewModel2 now gets its repository with `ReadingRepository.Companion.of(appContainer)`. ReadingViewModel2 uses `get`, QuizViewModel and QuizViewModel3 use `create`, and ReadingTrainerViewModel uses `from`. The comment in ReadingViewModel2 says instances share the repository singleton. With four names for one thing, a reader can't tell whether some call builds a fresh repository. So I'm settling every view model on `getInstance`, a name that says "shared instance". If the other names turn out to be pure aliases, the companion can then drop them. I still need to check that nothing else in the project calls `of`, `get`, `create` or `from`.

In this file I also update the imports from `n2.Level` and `n2.ReadingText` to `app.texts.TextLevel` and `app.texts.ReadingText`. That affects the local variable in the results code, which becomes `TextLevel level = readingText.level`. The null handling stays as it is: `str` is set to `level.label` only when `readingText` and its level are both non-null, so the label otherwise stays null.

`answerTimes` changes from TrackedList to `a0.v_2`, the same type QuizViewModel uses for `timestamps`. The field and its initialiser change together. `answerCorrect` remains a TrackedList, and it has to stay parallel to `answerTimes` entry for entry. I still need to confirm that every method this class calls on `answerTimes` exists on `a0.v_2`.

A test should pin down three things. QuizViewModel2 and the other view models receive the identical repository instance. The phase starts in PICK without a title and in LOADING with one. The level label is null when the text has no level and equals the label when it does.